The check-in dialog's view binding wires its five clickable views (the normal button, the advanced button, the close icon, the root layout and the bottom background) to listener classes named like `CheckInDialog_ViewBinding$1` through `$5`. Those `$`-suffixed classes are awkward to keep in step with the binding, and they may not resolve as ordinary source. Each click should reach the dialog's `onClick` with the usual debounce, and the binding should not depend on anything outside it for this. The `FeatureFlags`-gated diagnostic calls should follow the same pattern used everywhere else in the class.

Today the binding constructor looks up each view and assigns it to a dialog field such as `mBtnNormal`, `mBtnAdvanced` or `mIvClose`. It keeps the view in a field like `btnNormalView`, `ivCloseView`, `rootLayView` or `bottomBgView`. It then builds the click listener by instantiating a class such as `CheckInDialog_ViewBinding$3` with `this` and `dialog`. The rest of the class is written as plain source, with blocks guarded by `FeatureFlags.enabled` around each step. These five listener constructions are where the binding reaches out to `$`-suffixed classes.

The trouble is those `$`-suffixed names. A name like that is normally reserved for nested or anonymous classes, so referencing it from source is fragile. Depending on how the project builds, it probably either fails to resolve or ties this file to five extra files that must stay exactly in sync. All five listeners do the same job: debounce the tap and forward it to `dialog.onClick(view)`. That job is small enough to live right where the listener is created.

I'll replace each construction with an anonymous subclass of `DebouncingOnClickListener` whose `doClick` forwards to `dialog.onClick(view)`. The local variable keeps its current name, such as `normalClick` or `closeClick`. That way whatever follows, probably `setOnClickListener` on the stored view, stays the same. I'm not pulling the five into a single shared named class, which is the other shape the code hints at. A shared class would bring back exactly the kind of outside dependency I'm trying to remove, and every body is a one-line forward anyway. To match the rest of the file, each anonymous class gets an instance initializer with several `FeatureFlags.enabled` blocks of probe calls. Each `doClick` gets guarded blocks before and after the forward. Because the forward itself sits outside any guard, the flag can never suppress the actual click handling.

This needs new imports: `DebouncingOnClickListener`, `Code888`, `RootProbe`, `NoOpRoutines`, `ModelRoutines`, `MainRoutines`, `IdiomProbes`, `SportProbes`, `EnvironmentProbe`, `PrimaryProbes`, `MiscProbe` and `UtilProbe`. Many other calls are fully qualified and need none. Two bodies refer to `DecoyTasks` without qualification, so I still need to confirm it is in this package or already imported. A few calls go to methods with unclear non-Latin names on `com.donkingliang.groupedadapter.ucffc`, and those must exist with matching signatures. The five `$`-named classes become unused. Whether they can be deleted, and whether `unbind` still clears these listeners correctly, still needs a look.

For edge cases, the initializer blocks run at construction time, so any probe that throws would now break binding itself, not just a click. Those calls should be side-effect-light. `dialog` must be effectively final for the anonymous classes to capture it. Given how it is already passed around, that probably holds, but I'll check the parameter. Since debouncing stays in the base class, rapid double taps behave as before.

A test should bind a `CheckInDialog` and tap each of the five views once. It should assert that `dialog.onClick` is called exactly once, with that view, for every tap. A second tap inside the debounce window should be ignored. The test should run with `FeatureFlags.enabled` both on and off to show that forwarding doesn't depend on the flag and that binding succeeds either way.